Several procedures build a brand-new item stack and then immediately call the copy method on it before setting its count. The copy does nothing useful because nothing else holds the fresh stack. It adds noise and an extra allocation in code that runs on reload and tick paths. The wanted outcome is the same items given to players and slots with the same counts, written without the pointless copy.

In ShotgunReloadProcedure, both reload paths that give the player a pistol round casing create a new ItemStack of PISTOL_ROUND_CASING and call m_41777_ on it. They then set the count to 1 with m_41764_ and hand the stack to ItemHandlerHelper.giveItemToPlayer. A stack created on that line is already private, so duplicating it only makes a second object and throws the first away. The same pattern appears in the fuel canister swap, the cartridge recipe slots, the punt gun and SL reloads, the light tank item removal and the light tank tick. So I'm removing it everywhere rather than in one file.

I keep the count setting and the give calls exactly as they are, and only drop the copy on freshly constructed stacks. In the tank tick, the m_41777_ call on getStackInSlot(0) copies an existing slot stack, not a fresh one, so I leave it. A test should confirm that each reload still gives exactly one casing to a player and that slot contents and counts are unchanged.